When a watch has more than one saved contact, the watch contacts screen should show them all at once. Today it is not confirmed that a second contact appears on screen, and a user with two contacts may be able to see only the first one. I want a journey test asserting that two stored contacts are both laid out and visible together in the list.

The existing journey test for the watch contacts screen covers a single contact. It waits until the stored record exists and the adapter holds one entry, then checks the saved name and phone. Nothing covers several contacts together, so a layout where each row fills the whole list, or where only the first row is measured, would go unnoticed. The new test seeds two Contact objects for a linked watch ("Aunt May" and "Grandpa", with positions 0 and 1 and distinct phone numbers). It opens watch settings, clicks the contacts item, and follows to WatchContactsActivity. I cast binding.contactsRecycler to RecyclerView so I can read childCount and child bounds. That needs the RecyclerView import and assertTrue.

Checking only the adapter size is not enough, because the adapter can hold two items while just one row is laid out. So I idle until contactAdapter.contacts.size is 2 and the list has 2 children. Then I assert that the second child's bottom is at or below list.height, which means it fits inside the visible area. The idle condition could time out if a row's height pushes the second one out of view. That failure is exactly what the test is meant to catch. Whether the layout itself needs a fix still needs a look once the test runs.